In the sidebar popup list, live room cards can show the wrong layout. Their top and bottom info rows can be missing, while a centre block that belongs to another card type stays visible. Live room cards should always show their own overlays correctly.

In the sidebar popup adapter, which extends BaseQuickAdapter over LiveBean.DataDTO, the live-room branch of the bind logic only makes iv_play visible. It then fills in tv_num (run through ArithUtils.showNumber), tv_name and tv_address. The views rel_top, rel_bottom and lin_center are probably toggled by the other card-type branch. Because this branch never sets them, a recycled view holder keeps whatever visibility the last bound item left behind. That is how a live card ends up with its top and bottom bars hidden and the centre block still shown.

The fix is to set visibility explicitly in this branch: rel_top and rel_bottom become VISIBLE, and lin_center becomes GONE. This matches how iv_play is already handled here. I prefer this over resetting every view at the start of the bind, because it keeps each branch self-contained, the way the file already works. I still need to check that the other branch sets all four views itself. A test should bind a non-live item and then a live item to the same holder, and confirm that the top and bottom rows are visible and the centre block is gone.